The Pixel3DDocument type constant, like the ones in the sibling STC binding interfaces, resolves a handle that no longer matches the compiled schema type system on the classpath. Because of this, the Pixel3D element type comes back wrong or missing. Every binding class should resolve the correct handle, so that documents can be created and parsed against the right type.

Pixel3DDocument.type calls XmlBeans.typeSystemForClassLoader with the type system "sC424D11B122BA35DB4C74DA7218701F7" and then resolveHandle("pixel3d6166doctype"). The file's own comment warns that the handle and the type system name belong to one compiled type system. If only one of them is edited, the lookup points at a different type or at none. The handle names in the current type system have changed, so "pixel3d6166doctype" is stale. The system name stays the same, so I only replace the handle with "pixel3d10c1doctype". I am not regenerating or renaming anything else in this file.

The same mismatch exists across the package, in Double2/3/4Type, AZEL, Region, HELIOCENTER, TOPOCENTER, HGI, HGS, CoordRefPos, AbsoluteTime, PixelCoordFrame and RegionAreaType. They all need their handles updated in the same step, and probably other bindings do too, so I still need to check the rest. A test should check that each binding's type resolves to a non-null SchemaType. For Pixel3DDocument it should also check that the document element name is Pixel3D.